The WebDAV client class calls helpers that do not exist under the names it uses (rename, upload and download "work" functions), and it passes itself in as an argument where the shared helper code expects to run against the client directly. Its scan routine also keeps its own inline copy of the listing logic. On top of that, renaming through WebDAV ignores the new name the caller passes in. The goal is a WebDAV client that builds, uses the same helper bodies as the rest of the WebDAV code, and renames a file to the name the user actually asked for.

Today `scanFiles` in the WebDAV client launches an IO job that runs a long inline block. The block builds a `Propfind` with `Allprop`, calls `sardine.e(remotePath, 1, prop)`, skips the "/" entry, and treats index 0 as the directory itself, updating `remoteDir.path` if it differs. It appends every other entry to `remoteDir.children` unless one with the same hash and path is already there. Then it emits the result on `_currentDir`, and on failure logs and emits "STATE_EXCEPTION". A `finally` block drains `nextScan`. Meanwhile the package already has a `WebDavClient.scanFilesBody` extension that covers the scanning state, root-path detection and the listing. Keeping two copies means they drift apart. I want `scanFiles` to keep only its guards and job cancellation and delegate the body to that extension.

That helper calls `sardine.list`, which doesn't match the calls used elsewhere in this client. I'll switch it to the same `e(path, 1, Propfind with Allprop)` call the inline block uses, so the request doesn't change when I delegate. The helpers also need `sardine`, which is `private` in the class. A private member can't be reached from an extension in another file, so I'll widen it to `internal`. That matches what is happening to `FTPClient`, where the fields its extracted helpers need are becoming `internal` too. I'd rather not make it public, since nothing outside the module should touch the raw Sardine instance.

The other call sites are broken. `renameAsyncWork(file, this@WebDavClient)`, `uploadSingleFileSyncWork(...)` and `downloadSingleFileSyncWork(output, this@WebDavClient, path)` take the client as an argument. The helpers are receiver extensions, so the client shouldn't be passed in. I'll call `renameAsyncBody`, `uploadSingleFileSyncBlock` and `downloadSingleFileBody` with the client as the implicit receiver. The upload helper is `private` in its own file, so it has to become `internal`. Its `progress` parameter is `MutableStateFlow<Long?>?`, while the override passes `MutableStateFlow<Long>?`. I'll change the parameter to non-null `Long` so the types line up. The `progress` flow on the download override isn't forwarded to `downloadSingleFileBody`, and that needs a look. `NetFile` access uses `getFullRemotePath()` and `getParent()`. I'll read them as the `fullRemotePath` and `parent` properties, which are probably how `NetFile` exposes them.

The rename bug sits in `renameAsyncBody` itself. It takes only the file and builds the target as `src + "/" + file.name`, so the destination is the file's current name. It also passes both paths through `URLEncoder.encode`, which encodes the slashes as well. The helper needs to take `name`, build the target from `src.trimEnd('/')` plus the new name so a root parent doesn't produce a double slash, and encode with `encodeURLPath` so separators survive. `scanFiles` already uses `encodeURLPath` for its remote path. `renameAsync` will pass `name` through.

Edge cases come from the delegation. The inline block emitted `_currentDir` and replayed `nextScan` in its `finally`. I still need to check whether `scanFilesBody` does both. If it doesn't, queued scans would be dropped and the UI wouldn't update. The de-duplication of children by hash and path also has to survive in the helper. A root directory whose listing is empty falls back to "/" in the helper, and that path has to hold.

Tests should pin down a few behaviours. A rename request must go from the encoded old path to the encoded `parent/newName`. Renaming at the root must not produce "//". Unicode and spaces must be encoded per path segment with "/" kept. A depth-1 scan must add only the direct children, without duplicates, and leave the directory's path corrected. A scan requested while another is running must still run afterwards. Upload must report progress through the non-null flow.